The category-selection screen for quizzes refers to every layout, string, colour, drawable and view id through the fully spelled-out resource class of one particular app package. That ties the screen to that single package: if the package name changes or the screen is reused in another dictionary build, it either fails to compile or silently points at the wrong resources. The screen should simply use the resources of whatever module it is built in, with no change in what the user sees or how quiz selection behaves.

Right now setupViews, the radio-group listener, the category tap handler, the select-all refresh, the progress dialog in QuizWordsLoader and the quiz-name matching in doInBackground all reach resources through com.ma.ld.dict.animal.R. Functionally that works today: the layout activity_select_category_for_quiz is inflated, the label gets textColor and bold, the banner ad is wired to adViewLayout and adView, the two quiz types come from multiple_answer and knockout, and the tick drawables select_tick and select_untick swap as categories are toggled. The problem is only where the symbols come from, not what they do.

The cause is that the resource class is named by its full package path at every use site. That hard-codes one application identity into a screen whose logic is generic: it loads categories from DataRepository, quiz names from QuizResultStore, and builds a word list. Any build that does not produce exactly com.ma.ld.dict.animal.R cannot compile this class, and a build that happens to contain both would bind to the wrong set.

I want every reference to go through the plain R that resolves for this file. I prefer that to alternatives like looking resources up by name with getIdentifier, which would lose compile-time checking and make the switch on checkedId impossible, or to keeping the long form and editing the package each time, which is the very coupling I want gone. The plain R keeps all the call sites identical in meaning and just moves the choice of package to the import or the file's package declaration.

That is what still needs a look: the class must have R resolving to the right module's resources, either through the package it lives in or an explicit import at the top of the file. If R resolves to a library module's resource class, its id fields are probably not compile-time constants, and the switch in onCheckedChanged using R.id.radioKnockout and R.id.radioMultiple would no longer compile; in that case those cases would need to become if/else comparisons. As long as R is the application's own class, the switch stays as it is. I also need to make sure the resolved R really defines every name used here, including fill_in_the_blank_quiz, guess_the_term, identify_the_name_from_image_quiz, identify_the_image_from_name_quiz, feature_quiz and fetchData.

Behaviour otherwise is untouched. The literal "Choose the right answer" comparison still bypasses resources entirely, so it does not follow localisation the way the other branches do; I leave it as is. The logic around allSelected, the first-entry defaults taken from quizNames and quizTypes, and the break after removing the first "quotes" category are unchanged.

A test mainly needs to pin down that the screen still compiles and behaves identically: selecting the knockout radio button sets quizType to the knockout string and the multiple radio button sets it to multiple_answer; toggling every category individually flips the select-all image to the tick drawable and unticking one flips it back; and each localised quiz name routes to the same repository call it did before, with fill-in-the-blank going to getFillInTheBlankWordIds and the others to getQuizWordIds.